Image loading and the network calls for servers, templates, evaluation settings, input guide, conversation history and hypermedia pages still go through NUnsafeHttpUitls. They should all use the project's regular NHttpUitls helper, so requests share one code path. ImageShow2 should also build against the support library.

Right now ImageShow2 URL-encodes the image address and calls NUnsafeHttpUitls.getInstance().doGetFile(url, f). It writes the download into f so the next request finds it on disk, and it treats a null return as failure. Many callers elsewhere use doGet(url) or doGet(url, params) from the same class and read the body from key "10". Those include NServersManager, TemplateidManager, NEvaluationConfig, InputGuideModelImpl, NRestfulManager and the two hypermedia message classes. I want every one of them on NHttpUitls. A wrapper or a flag would keep two paths alive, so a direct swap at each call site is the simpler choice. ImageShow2 also imports ViewCompat from androidx. The project probably still uses the support library, so I'll point that import at android.support.v4.view.

I still need to check that NHttpUitls offers getInstance(), doGet with both signatures, and doGetFile(url, File) with the same return conventions. That means the body under "10" and null from doGetFile on failure. Otherwise the rsfile != null check and the "10" lookups would quietly misbehave. A test should confirm two things. An image download still lands in f and returns that file. A doGet response still exposes its body under "10".